The company pages talk to each other over EventBus using bare integers like 2, 30, 31 and 32 for the `what` field. Readers can't tell what each code means, and senders and receivers can drift apart. These codes should be replaced with named, shared event identifiers so the intent is obvious.

In `CompanyInfoFragment.onEventMainThread`, the fragment reacts when `eventObject.what == 2`. Once `isCreateView` is set, it re-runs the display logic that shows details for the owner or in preview. The only hint that 2 means a login success is what the handler does. The sibling fragments, `CompanyPhotoAlbumFragment` and `CompanyContactWayFragment`, test the same literal. The edit, detail and photo-edit activities trade 30, 31 and 32 in the same way. A typo or a reused number in any one of them would break the link silently.

I'll route every sender and receiver through constants in `TagConfig.EventWhat` instead of adding local constants in each class. Local copies would just repeat the problem across files. In this fragment, that means importing `TagConfig` and comparing against `LOGINSUCCESS`. The `isCreateView` guard and the branch logic stay as they are. I'm assuming the constants keep the old numeric values, so anything still posting raw numbers keeps working. I should grep for remaining literal `EventObject(` posts. A check should confirm that posting the login event still refreshes the fragment after `initView` has run.